When a tutorial message's click handler shows the next tutorial message, clicking that next message does nothing. The chain of tutorial messages stalls after the first click. A click on a message shown from another message's click handler should reach its own listener, so that tutorial steps can follow one another.

Today `TutorialView.hide()` calls `onClickListener.onClick(null)` and clears `onClickListener` only after that call returns. If the listener calls `showMessage` for the next message, it sets a new `onClickListener`. The line after the call then wipes that new one. The second message appears, but its click has no listener. The fix is to copy the listener to a local, null the field, and then invoke the local. The listener still fires at most once per message, and a listener set during the call is kept. I prefer this to checking whether the field changed after the call, because the new order needs no comparison.

In TutorialTest I add a case that builds a `TutorialView` on the stage. It shows "First message" with a listener that shows "Second message", and the second message's listener records a click. The test clicks both and waits until exactly one click is recorded. This pins down that the nested listener survives and fires.